The roof device factory no longer matches the shared Matter device-type factory or the roof device's constructor, so it does not build. It also never declares OpenClose as a supported trait, even though its own comment requires it. It should compile and advertise OpenClose.

Today GoogleRoofDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, GoogleRoofDevice.GoogleTraits, and Nothing. It passes only a named `type` id of "home.matter.6006.types.0136". It then builds GoogleRoofDevice with `traits`, `parts` and `events`. The doc comment says the metadata list and supportedTraits must name the same trait, but no supported trait list is passed at all. The router and network factories already pass a type id, filterIntrinsicParts false and a supportedTraits list. I will bring the roof factory into the same shape as those and as the other Google factories I'm updating.

I'll use the single-type-argument form and pass the id, false and listOf(OpenClose) positionally. I'll rename the constructor arguments to traitProvider, partsProvider and eventProvider. I keep filterIntrinsicParts false to match its siblings. The exact base-class signature and parameter names still need a check against the library. OpenClose must match the single entry in the metadata list. A test should check that the factory reports type 0136, that OpenClose is its only supported trait, and that create still wires GoogleTraits from the same provider.